In the weibo detail screen's bottom bar, the like mark beside the support count is drawn as a large 48 dp box instead of sitting at text size within the count's line. This makes the bar look misaligned. The mark should sit inline with the count, no taller than 24 dp.

The test already opens the detail activity for blog 42 and waits until the support count in the bottom bar reads "5" and has a width. It then checks that the publish, comment and support buttons line up with their counts. Nothing checks how big the like mark next to the support count is. The mark is probably a compound drawable on that TextView, sized from its intrinsic or layout bounds, which is how it ends up as a 48 dp box. The fix itself lives elsewhere and still needs a look, probably in the layout or wherever the drawable is set.

What the test should pin down is the result. The left compound drawable of the support TextView should be present, and its bounds height should be at most 24 dp, converted with the display density. I read bounds rather than intrinsic height because bounds are what actually gets drawn. The check goes after the wait, so layout has finished and the bounds are settled.